Opening the transport (file upload/download) list through the feature router does nothing today, because the application's route table has no entry for the transport path. People and tests that route to it get no screen. It should open the transport list like the other routed features do.

MyApplication keeps a static ROUTES table of pairs, each mapping a FeatureRouter path constant to an activity class name. Login, tourist login and the sign-up screens all have entries. FeatureRouter.ROUTE_PATH_TRANSPORT has none, so startFeatureComponent with that path has nothing to resolve. The transport activity lives in com.solvezo.zhenlipai.common.transport, outside the packages that the ACT and HOME prefixes cover. So I will write its class name in full rather than build it from a prefix. How the router reads the table, and whether a missing path fails quietly, still needs a look in FeatureRouter.

I am adding one row and keeping the rest of the table as it is. The activity name has to be the fully qualified class name, or the lookup misses. The new VideoTransferTest case starts ROUTE_PATH_TRANSPORT with a feature name and a user id. It should check that the next screen opens as the transport activity and that its list fragment is present. From there it can drive the upload of a picked file, using the FileProvider authority it sets up, and confirm the file is listed as done.